When a rack is deleted or racks and locators are saved, the local write goes through the storage business's execute, but the list refreshes before that write has run. A deleted rack can still appear. The refreshed list should always reflect the write just made.

Right now execute only queues the runnable. In the delete callback, initData runs straight after on this thread and can read the database before the task has removed the rack. The same pattern appears across the app: product adds and deletes, warehouse creation, stock-take and in-bound saves. Most of these places have a comment warning that the read may overlap the write. Adding completion callbacks at every call site would touch each fragment and still leave readers racing. Instead, I plan to have execute run the runnable at once, in one transaction, so it has finished when it returns.

In this fragment that means only the comments change. The delete note should say the rack is gone when initData reads. The save note should say racks are written before locators within one transaction, not within one queued task. Lists that are cleared after a save, as in the bind fragment, are then safe, since the task has already read them. Running execute on the calling thread may block the UI during large batches, which still needs a look. A test should check that the list read right after a delete no longer contains the rack. It should also check that locators are written after their racks, and that a failed save leaves nothing half-written.